The cover list stops behaving well when a page request goes wrong. If the face-change request fails, or comes back with a body that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page for good. When a user pulls to refresh while a load-more is still running, the late result can land in the fresh list. Once the end of the list has been reached, refreshing never turns load-more back on. Spinners should always stop, failed pages should be retried, and stale results should be dropped.

Right now `loadData` only stops a spinner on the success path, and only after a non-null parse. `onError` shows a toast and nothing more, and the `response == null` early return leaves both spinners running. The success branch also decides between the parent's refresh and `refreshLayout.finishLoadMore()` by reading the field `pageNumber` at callback time, not the page the request was sent for. `reload()` sets `pageNumber` back to 1, so a load-more that lands after a pull-to-refresh gets read against whatever page is current now. It may stop the wrong spinner, and it can append its page onto the refreshed list. `reload()` also leaves the no-more-data flag that the empty-page branch sets. After the list is exhausted, a refresh never brings load-more back.

My fix is to capture the page in a final `requestedPage` when the request starts and branch on that in every callback. The page-1 versus later-page spinner logic now has three callers: error, null response and success. So I'll pull it into one small helper that either asks a parent `VideoMixFragment` to `finishRefresh()` or calls `finishLoadMore()`. I'll leave the existing success-path block in place and switch its condition to `requestedPage`. That keeps the change small. I'm not trying to cancel in-flight requests, because the HTTP wrapper's cancellation support would need a look first. Checking the captured page against the current one is enough to find stale results.

On error I stop the matching spinner. When the failed page is past 1 and is still the current page, I step `pageNumber` back by one, so the next load-more asks for it again. `pageNumber` is probably incremented in the load-more listener before `loadData` runs. If a reload has happened since, `pageNumber` already means something else and must be left alone, which is why the equality check is there. On a successful later page I still call `finishLoadMore()`. Then I return early when `requestedPage != pageNumber`, so the stale page neither changes the list nor sets no-more-data. `reload()` clears no-more-data before it loads.

Tests should cover these cases. A failed load-more stops the load-more spinner, and the next load-more asks for the same page. A failed first page stops the parent's refresh. A null parse stops the right spinner. A page-2 response that arrives after `reload()` leaves the refreshed list untouched. A refresh after hitting the end lets load-more fire again.